PushUtils and its test are written against unclear single-letter types and methods: p8.C_2 for protocols, F8.j as the byte buffer, and Z4.n_2 as an interface. That makes the protocol-list handling hard to read and maintain. They should use the real OkHttp, Okio and Gson types they stand for, with the same behaviour: HTTP/1.0 is dropped and the remaining names are length-prefixed.

Right now protocolNames takes a List of p8.C_2, filters out HTTP_1_0 and maps each entry through a field named a. encodeProtocols fills an F8.j buffer with v0(length) and B0(name), then returns A(b). The PushUtilsTest case builds its list from C_2 constants. I'm switching to okhttp3.Protocol, okio.Buffer and Gson's ObjectConstructor, which means renaming y() to construct(). The protocol name now comes from Protocol.toString(), and the buffer calls become writeByte, writeUtf8 and readByteArray(size()).

I'm not touching O0.b_2 or v.e_2, because I'm not sure yet what they correspond to. The test only needs its import and list type changed. Its expectations stay the same: both HTTP_1_0 entries are dropped, order is preserved as http/1.1 then h2, and the bytes are \u0008http/1.1\u0002h2. Keeping those checks pins down that toString still gives the wire names and that the length prefix is a single byte. Other callers of these methods probably still need a look.